My Tree has no working landing screen. Opening the landing route should show a signed-in member their tree: its CO2 total, tree count, current step, how far it is to the next step and the next tree, and a note when a new tree has grown. The step should visibly grow from the one the member saw last to the current one, and there should be a way into the how-to, which shows the same stats. A guest should instead be asked to sign in, with a button that opens the login. Tests need to exercise this through the real launcher activity.

Right now this test class hosts screens itself. The old `showRoute` builds a bare `ComponentActivity`, sets its content to a `NavHost` over `appDestinations`, and hands the nav controller to `NavigationHandler`. A hand-rolled `hasTag` walks the view tree and the Compose semantics tree looking for a test tag. That was enough for screens that only render. The landing screen I'm adding also navigates. The member view goes to the how-to via `navigateTo(MyTreeHowToDestination.INSTANCE.route)`. The guest view goes to the login via `LoginDestination.buildUrl()`. Both are the navigator's deep links, and MainActivity wires them. A bare NavHost in a ComponentActivity probably wouldn't resolve them, so clicks would go nowhere.

So I'll drive these tests from `MainActivity`, the way the challenge reward history test is being moved. The new `startAt` builds MainActivity, idles the main looper for 200 ms so its NavHost and the handler's controller exist, then calls `navController.navigate(route)` with `MyTreeLandingRoute.INSTANCE`. I could keep the custom host and register deep links in it. That would duplicate MainActivity's wiring and test a copy instead of the launcher path. With this change `hasTag` and the Compose host imports go. The shared `click` and `awaitText` helpers from `testing.ScreenClick` cover tag lookup and clicking. The `MyTreeHowToRoute` and `CacheStore` imports are no longer needed here. I still need to check whether anything left in the class relied on them.

The member test seeds the backend with `addTreeCo2("0812345678", 19500.0)`. By the stats rule in the existing doc comment, that is one tree per 12000 kg in steps of 3000 kg. 19500 kg gives 1 tree, with 7500 kg toward the next. That puts the current step at the third. The next step is 1500 kg away. The member has probably seen nothing before, so the previous step is the first. That means the row should first read "Step 1 of 5" alongside "1 trees", "A new tree has grown!" and "1500 kg CO2 to the next step". Then it should reach "Step 3 of 5" as the step loader advances. After clicking `my_tree_how_to`, the test waits for "How to grow your tree" and the same "19500 kg CO2 saved". That pins that the how-to reads the same stats.

The guest test clears the login through `SessionStore.clearLogin()` and opens the landing. It expects "Sign in to grow your tree with every fill-up." and clicks `my_tree_login`. After idling, it asserts that the controller's current destination `hasRoute(LoginRoute::class)`. Checking the destination rather than screen text avoids depending on the login screen's content.

Edge cases in the screen are worth keeping in mind even where the tests don't reach them. A landing state that is neither member nor guest renders nothing. Stats that fail to load show a retry button that calls `refreshCallback`. Before any state arrives there is a progress indicator. At the fifth step the "to the next step" line is hidden. The step animation starts from `previousStats.step`, which may be null, so the step text must tolerate that. Timing matters too: the first assertion checks "Step 1 of 5" right after the CO2 text appears. If the loader moves too fast under Robolectric, that could become flaky, so the loader's pacing still needs a look.

Other pieces have to land together. The landing composable in `ComposeScreens` branches on the landing state. The member profile and stats row go into `MyTreeScreens`. `MarkTreeFeatureSeen` records that the feature was seen. The destination registry has to map `MyTreeLandingRoute` to the new screen. The n8 string resources used above have to exist. The challenge reward history test moves to MainActivity for the same deep-link reason.